When the app opens from a voice link, the user's voice session connects, but the chat page still shows only the home entries (chat, voice, imagine) under the app's name. Nothing on screen tells the user that voice mode is on, and they cannot see or pick a personality. While the chat's voice mode is on, the chat page in the home pager should show the voice screen with its personality bar. When voice mode is off, it should keep showing the home entries. A voice link should visibly land the user in voice mode, and the screen should stay on during the session.

Today the home pager's content lambda maps every ChatChild page straight to HomeEntries(Modifier), and every other page to a text title from PageLabelSelector. The chat page therefore ignores voice state completely. A voice link does connect the session, and the existing VoiceLinkStartTest waits for ConnectionState.Connected, but the page itself never changes. To fix that, the page needs the chat's voice controller. The controller is reachable by casting the ChatChild's component to HomeComponent, taking the active instance of its stack, and casting that with `as?` to ChatHomeChild, whose component exposes voiceController as a VoicePermissionViewModel.

I'll put this in a small private ChatPage composable that takes a nullable VoicePermissionViewModel. Inlining the when-branch inside the pager lambda would make the condition harder to read. ChatPage collects voiceState.state with collectAsState and checks isVoiceModeOn. When it is true, it draws VoiceScreen filling a Box, with PersonalityBar layered over it. Otherwise, it falls back to HomeEntries. The fallback covers two cases: the stack's active child is not a ChatHomeChild, so the safe cast gives null, or voice mode is off. The HomeComponent cast is a hard cast, so a ChatChild whose component is something else would throw. I probably want to check that every ChatChild really carries a HomeComponent. Because the state is collected, the page switches back to the entries when voice mode turns off. The doc comment on the root screen needs to describe the new behaviour, naming VoiceControllerState.isVoiceModeOn.

For testing, I'll split the existing voice-link test. A shared helper starts the activity from the link and waits for Connected. A new test then finds the ComposeView in android.R.id.content, renders it a couple of times, and asserts that FLAG_KEEP_SCREEN_ON is set on the window. That flag probably comes from the voice screen's connection effect, which only runs if VoiceScreen is actually composed. The test also saves target/screen-voice.png so the screen can be inspected, and then disconnects.